The remote screen sends some keys to the TV more often than it should, and one keyboard action crashes. Holding a volume rocker sends each repeat twice instead of once per tick. Pressing delete in the keyboard bar sends two deletes for one press. An editor action other than Done, such as Go, which comes with no key event, crashes the screen. Each tick of a held key should reach the TV exactly once, one press of delete should send one delete, and Go should do nothing harmful. The remote tests should hold all of this in place.

The current heldVolumeKeyRepeats test presses the volume-up rocker, sleeps on a real clock for a second, releases, and then reads only the first three keyevents. Duplicates pass unnoticed because nothing checks what comes after those three. RockersButtonView's repeat chain calls clickListener.onClick(keyCode) in doOnNext and again in subscribe, so every tick of the interval(500L, 75L) sends the key twice. The test was too loose to catch that. The fix in the view drops the doOnNext, and the subscribeOn becomes observeOn(AndroidSchedulers.mainThread()), so that one tick means one onClick on the main thread.

To pin the count down I want a controlled clock, not Thread.sleep. Observable.interval runs on the computation scheduler by default. If I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before ACTION_DOWN, I can advance a fixed 650 ms, run the looper with idle() so the observeOn deliveries reach the main thread, and release. The handler has to be set before the interval is created. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. After the release I tap dpad_ok. The test then expects three volume-up events followed directly by KEYCODE_DPAD_CENTER. Any extra volume event would appear where the center key should be, so the test now checks the exact count and not only a minimum.

The keyboard bar has two problems in MainFragment. The key listener sends KEYCODE_DEL on every event with that code, which means once for down and once for up. The editor action listener calls event.getKeyCode() for any action other than Done, and event is null for IME actions such as Go. The fragment change limits the delete to ACTION_DOWN and adds a null check. In the test, after the text "news" has synced, I call onEditorAction(IME_ACTION_GO) to make sure it neither crashes nor sends anything. Then I dispatch a DEL down and up pair, and then Done. The expected order is one KEYCODE_DEL and then KEYCODE_ENTER. A second delete would take the slot where ENTER belongs, and a stray key from Go would shift the order, so both regressions fail the test.

I am renaming both tests, to heldVolumeKeyRepeatsOncePerTick and keyboardBarSendsTypedTextDeleteAndEnter, so the names describe what they now check. The rest of the keyboard test, hiding the bar, stays as it is.